The swipe-to-delete RecyclerView is hard to maintain because its internal names don't match what they mean. The menu state constants read like "opened left", "opened right" and "opened left click", but they really track closing, opening and fully open. The flag called `idle` is true while the user is dragging the list, the opposite of its name. The public setter is spelled `setmListener`. I'd like the code to read honestly, with no change in swipe behaviour, and the setter renamed to `setListener` so callers get a sensible API.

Right now the view keeps `menuState` as one of four ints. `MENU_OPENED_LEFT` is set when the user lets go without asking to open the menu, and the scroller runs back to zero. `MENU_OPENED_RIGHT` is set when the menu is asked to open and the scroller runs to `deleteWidth`. When the scroll finishes, the settle branch turns `MENU_OPENED_LEFT` into `MENU_CLOSED` and `MENU_OPENED_RIGHT` into `MENU_OPENED_LEFT_CLICK`. The drag path sets that same value once the item reaches `deleteWidth`, and a later touch checks it to scroll the item shut. So the three non-closed values really mean closing, opening and open. The current names hide that and make the settle logic look random.

I'll rename them `MENU_CLOSING`, `MENU_OPENING` and `MENU_OPENED`, keeping `MENU_CLOSED` at 0. Every comparison and assignment stays where it is. Only the names change, so the state machine behaves exactly as before. I'll also keep the Chinese comment on the drag branch, since it still describes what happens: after interception the release doesn't pass through there, so the item is marked open directly.

The `idle` field is set in `onScrollStateChanged` as `state == 1`, and 1 is RecyclerView's dragging state. The name says the opposite of what the value holds. Flipping the logic would mean editing every reader, and that risks a behaviour change. Keeping the value and renaming the field to `dragging` is simpler, and comparing against `SCROLL_STATE_DRAGGING` removes the magic number. Any place in this class that reads the old field has to be renamed with it, and I need to check that those reads still make sense now that the name is accurate.

Renaming `setmListener` to `setListener` is the one part that reaches outside this class. Every caller that registers an `ItemRemoveListener`, probably an activity or fragment, has to switch to the new name, or the build breaks. I'll search the project for the old name and update each call in the same change. I'm not adding a deprecated alias, because the old spelling isn't something worth keeping.

Since nothing is meant to change in behaviour, a test should pin the transitions down. Releasing a partial swipe that is below the open threshold should settle to closed. Releasing one that requests opening should settle to open after the scroller finishes. Dragging past `deleteWidth` should mark the item open straight away. Touching an open item should animate it closed and reset the state. The listener registered through `setListener` should still be notified on delete, and the `dragging` flag should be true only while the list is in the dragging scroll state.